The check-in activity still wires up the older check-in screen and its callbacks. It should host the newer check-in flow screen instead, so that users get the multi-step flow with drafts, auto-advance and back handling. The activity's surrounding setup, toasts and analytics should stay untouched.

Today CheckInActivity builds checkin2.CheckInScreen, passing state and seven positional view-model references: onValueChanged, onSelected, onEntryChanged, onContinue, onBack, onDismiss, onSubmit. The flow screen in checkin2 expects a different set of callbacks, namely goToNextScreen, onScreenDisplayed, saveDraft, completeCurrentScreen, onBackPressed, abandonFlow and resumeAutoAdvance. I import CheckInFlowScreen under the alias CheckInScreen so the call site stays in place and only the arguments change. That matches the alias-import style already used in TestFlowActivity for the quiz review screen.

The catch is that the arguments are positional. I need to check each reference against the flow screen's parameter order and types, because two () -> Unit slots can be swapped with no compile error. For the same reason I probably need to confirm the view model really exposes all seven methods with matching signatures. The test that matters is a UI test showing that back triggers onBackPressed and dismissal triggers abandonFlow, not the other way around.